The billing service factory names the billing API type as `Billing$Api`. Java source does not accept that form as a reference to a nested type, so the factory probably fails to compile or resolve. It should refer to the `Api` type nested in `Billing`, in the same form the billing API factory uses. Then the billing repository can be wired from the API that factory provides, and the build succeeds.

Right now `BillingServiceFactory` imports `uk.co.zalmeto.corvettesdk.billing.Billing$Api`. It uses that name for the `billingApiProvider` field, the constructor parameter, the `create` parameter and the `billingApi` argument of `provideBillingService`. Java source treats that spelling as an ordinary identifier, so the import looks for a top-level type literally named `Billing$Api`, not the nested `Api` inside `Billing`. It probably does not resolve. `BillingApiFactory`, which supplies this provider, is moving to `Factory<Billing.Api>` at the same time. If this file kept the old name, the two would no longer line up: the `Provider<Billing.Api>` handed to `create` would not match the parameter type.

I will import `Billing` itself and write `Billing.Api` everywhere the type appears. I could instead import the nested type and write bare `Api`. I prefer the qualified form because it matches `BillingApiFactory` and its comment, and a bare `Api` reads ambiguously in a module with many APIs. Nothing about behaviour changes. The comment stating that the module argument order is api, logger and then the remaining argument still holds, and the call keeps that order. I should also search the project for any other `$` references to nested types that need the same treatment. The main check is that the module compiles. A useful test creates this factory with the provider from `BillingApiFactory.create` and gets a non-null `BillingTransactionRepository` back.